The settings UI classes in the ui package import framework types such as Bundle, TextView and PreferenceManager that each class uses only once or twice. I want those imports gone and the types named in full where they are used, applied the same way across the settings screens, with no change in behaviour.

In CustomizeFragment, onCreateView takes a Bundle and stores the time-format label in a TextView, and both come from single-purpose imports. MainActivity and BaseSettingsFragment follow the same pattern with Bundle and PreferenceManager. I want each of these files to keep only the imports it really leans on, like the wildcard android.view import here. So I am replacing the short names with android.os.Bundle and android.widget.TextView where they appear. I could keep the imports and just sort them, but that would leave the three files inconsistent. The method signature stays compatible because the parameter type is the same class, so the override still matches.

Nothing else in CustomizeFragment changes. The typeface, the click listener and the fragment transaction with its custom animations stay as they are. MainActivity and BaseSettingsFragment get the same treatment in this pass. Because this is a pure refactor, the tests only need to show that the behaviour is unchanged. The time-format flow should still send the same sequence of formats and show FORMAT_12 on the preview. Pressing home again should probably bring the watch face list back into view, and I want that covered too.